The compare-location screen can crash with a null pointer error. This happens when the timezone being checked is missing, or when the list of compared spots contains a null entry during cleanup. The screen should tolerate both cases without crashing. A missing timezone or an empty slot should be treated as nothing to warn about, or as something to drop.

In the timezone-mismatch loop over this.spots, the code skips null entries and entries whose own timezone is null. It then calls timezone.getDisplayName() on the incoming timezone without checking it, so a null timezone throws. The comment already says slots with no timezone are skipped, and a missing incoming timezone should also mean no mismatch, so I am adding a timezone != null guard to the same condition. The alert then stays hidden and the loop just moves on. Separately, removeEmptySpots calls getDisplayName() on each entry, and the first loop shows that this.spots can hold nulls, so a null slot crashes there.

I'm treating a null slot as empty so it gets removed by the same remove-and-recurse path. I prefer this to adding a second removal pass. Tests should cover a null timezone with a populated spots list, where there is no crash and no alert. They should also cover a list mixing nulls and empty names, which should end up with neither.